The window callbacks in MainWindowCallbacks are cluttered with redundant null-parameter checks on the stored activity and on an ignored view argument. These checks add noise, labels such as "this$0" and "<anonymous parameter 0>" that are hard to read, and a needless dependency. The callbacks should behave the same, without these checks.

In onActivityResult, MainWindowCallbacks copies this.activity into a local and then calls Intrinsics.checkNotNullParameter(activity, "this$0"). onApplyWindowInsets does the same, and also checks view under the label "<anonymous parameter 0>". The activity is a field set when the callback is constructed, so a parameter-style check on it guards nothing meaningful. The view argument looks unused in the body, so asserting that it is non-null only risks throwing for no benefit. I keep the check on result because the pick result is a real incoming argument, and the comment about parseResult still holds.

The same "this$0" checks are being stripped from the other listener and runnable classes, so this class should match them. If Intrinsics is still needed for the result check, its import stays. A test should apply insets with a null view and confirm that no exception is thrown. Another test should confirm that a cancelled pick still passes null on to the page callback.